Tapping "not now" on the notification-permission dialogs in the file list sends the user to the wrong place. Declining during the take flow opens the camera directly instead of the take menu. Declining during upload shows the wrong menu. The last case starts the wrong launcher. Each "not now" should continue the flow the user started, just without notifications: the take menu, uploading the shared files, the upload menu, or choosing the download folder.

FileListActionListener handles one dialog button and picks its action from `type`. Every case except the default sets `FileViewActivity.checkNotification` to true. Type 0 calls `startCamera`, 1 `showUploadMenu`, 2 `showTakeMenu`, 3 `contentLauncher.launch(null)`, and the default dismisses the folder name dialog. The class comment describes it as a generic list-choice dispatcher. That reading is the root of the bug: this listener is really the "not now" button of the notification-permission dialogs. Each type index should resume whichever flow raised the dialog, and the targets are shuffled against that. The result handlers already route notification-denied results to `onMenuTakeButtonClick` and storage-granted results to `onMenuUploadButtonClick` or `onMenuTakeButtonClick`. I'll use those same entry points here so that declining matches the paths those callbacks take.

The new mapping is: 0 goes to `onMenuTakeButtonClick`, 1 to `uploadPendingFiles`, 2 to `onMenuUploadButtonClick`, and 3 to `permissionsLauncher.launch(null)` for the download folder choice. The default dismissal does not change, and it still leaves `checkNotification` alone. I'll rewrite the class comment to match.

I still need to check that the callers building these dialogs pass the type indices I'm assuming. A test should pin each index to its action, confirm that `checkNotification` becomes true for 0–3, and confirm that any other value only dismisses the folder dialog.